Every time a row in the picture list is bound, the adapter opens an asset stream to decode the image and never closes it. Scrolling therefore leaks open asset handles. Each bind should release the asset it opened, whether decoding succeeds or fails.

Right now onBindViewHolder in PictureAdapter calls context.getAssets().open(imgList[position]) inline and passes the result straight into Drawable.createFromStream. Nothing holds the stream afterwards, so nothing closes it. Binds happen again and again as holders are recycled, so the open references build up. The fix is try-with-resources around the open. That closes the stream after the drawable is created and also when an IOException occurs. I prefer it to an explicit finally block because it keeps the existing catch of IOException as it is. On a failed open, the recycled holder still keeps its previous image, and the existing comment stays accurate. The InputStream import is needed.

The test should pin down that a rebind leaves the AssetManager's open-reference count unchanged. Reading mNumRefs by reflection before and after calling onBindViewHolder on position 0 does this. The existing check that a missing asset leaves the image alone should keep passing.